The summary use case still builds its repository request and details model with the old argument names. The retrieval params for the summary repository and the summary localization and feature models now use a shared naming scheme, so the summary code no longer matches their constructors. The same renaming runs through the sibling use cases such as hotel info, contacts, price specification and hotel website. The summary card should build against the updated models again, with no change in behaviour.

Today SummaryUseCase calls SummaryRepository.RetrievalParams.Retrieve with reservationNumber and summaryUrl. It builds SummaryDetailsLocalizationsModel with trip and booking. The toggle localizations take viewPaymentDetails, and SummaryDetailsModel takes summaryFeatures wrapping a SummaryFeaturesModel with useNativePriceSpec. Those parameter names are being aligned across the trip feature models. The retrieval params take reservationCode and link, as HotelInfoRepository's Retrieve does. Card titles become cardTitle, the booking string becomes bookingDescription, the payment button text becomes priceDetailsTitle, and the features field becomes summaryFeaturesModel with nativePriceSpecification.

I only rename the named arguments at the call sites. The values passed stay the same: booking.reservationNumber, identifier.summaryUrl, the same string resource pairs, and priceSpecificationFeaturesModel.useNative. So behaviour does not move. Because every argument is named, a mismatch fails at compile time rather than silently swapping values. The one thing worth checking is that the renamed fields keep the same types and order, so no positional caller elsewhere picks up the wrong value. The model and repository classes have to carry the new names, and any tests or UI code that read the old properties need the same update. A test should check that the repository gets the booking's reservation number and summary URL, and that each localization field holds its matching resource string. It should also check that nativePriceSpecification mirrors the useNative flag.